Across the app, shared preferences are opened with a bare literal 0 as the mode, for example when reading the "LanguageChoices" language, the "LoginItemUser" agent, "CountrySelection" and "AppColorTheme". Some screens already use MODE_PRIVATE, so the code is inconsistent and a reader has to know that 0 means private. Every such call should say private mode by name. Behaviour must not change: the same files, keys and defaults should be read and written. This keeps the intent plain and the code uniform.

In the hotel review screen, preferences are opened with mode 0 in four places. onCreate and onResume read "language" from "LanguageChoices" with default "en". refreshAgent reads "agent" from "LoginItemUser" with default "null". appendLanguage reads the language again before adding "&lang=" to the URL. Context.MODE_PRIVATE has the value 0, so the literal already behaves as private mode. The problem is readability and consistency, not a fault. Halal_Selection, for one, mixes bare MODE_PRIVATE with 0 in the same class.

I am swapping each 0 for Context.MODE_PRIVATE and leaving the file names, keys and defaults exactly as they are, so runtime behaviour does not move. I could write the unqualified MODE_PRIVATE inherited from Context, which some calls already use. The qualified form also reads correctly inside nested classes such as the AsyncTask-style lookup tasks, so I am using it throughout. I am not pulling the preference names into constants or a helper. That would be a wider refactor than this cleanup asks for.

The same swap is needed in EC_CountrySelect_Language, Home_C3, Halal_Selection and the other callers that pass 0, including calls that go through editors. Each file has to import android.content.Context if it does not already. I still need to check that in every file, or the build breaks. I will also search for any remaining getSharedPreferences call with 0. No behavioural test should change. A compile check, plus a quick run confirming the saved language and agent are still read, is enough to show nothing moved.